Intent extra keys such as the revenue cancel id and the focus-to-amount flag are typed as raw strings in several places. The same goes for magic numbers. A typo in any one of them silently breaks the hand-off between activities. These keys and values should come from one shared definition, so senders and receivers cannot drift apart.

Right now cancelRevenue in OverviewRevenueActivity builds an Intent for DeleteRevenueEntryActivity. It passes the revenue id under the literal "intent.extra.revenue.cancel.id" and false under "intent.extra.set.focus.to.amount". The receiving side in HandleRevenueBaseActivity reads those same literals with getLong and getBoolean. Nothing ties the two ends together. A misspelled key would not be caught at compile time, because getLong just returns its default. Some of these keys already exist as constants in ScanBarcodeActivity's companion object, but that is an odd home for them and other callers ignore it.

I'll move the keys and the related magic values into a single app-level Constants object. The companion object goes away, and every sender and reader is switched over: this activity, HandleRevenueBaseActivity, DashboardItemView, ScanBarcodeActivity, and the places using the hard-coded mandant id 19. The string values themselves must not change, or extras sent from one screen stop matching on the other. A test should pin that cancelRevenue puts the id and false under exactly the keys HandleRevenueBaseActivity reads.